The log-writing helpers in the scene and appliance activities use unclear local names such as `logConect`, `phos` and `sdf0`, so they are hard to read and hard to compare with each other. Rename them to descriptive names and leave the logged values unchanged.

In `ActivitySceneTemp.writeLog` the parameter is `logConect` and the formatter is `phos`. It formats the current time as "yyyy-MM-dd HH:mm:ss", reads the user name from `app.getDefaultDevice()` and the client from `app.getPlatform()`, and inserts a "Log" row through `appSession.lanClient.insert`. Its sibling methods in the appliance activities call their formatter `sdf0`. I'll rename the parameter to `content`, which matches the "Content" column it fills, and every formatter to `dateFormat`, so the helpers read alike. I could pull them into one shared helper, but each activity reaches the client through a differently named field, so renaming stays within scope and carries less risk.

Behaviour must not change. The `columns` and `values` arrays stay paired by position and keep their length and order, with Module, Room and Status written empty. The same tidy-up covers `SceneHandler` and `ScheduleToggleListener`, including the comment that still says `currentItem` where the field is `pendingView`. Other callers of `writeLog` pass the text by position, so they need no edits. A test should check that the inserted row keeps the same columns and values.